Subscribing to upload progress for a remote path that has no matching upload model hangs: nothing is emitted, the stream never completes and the Realm instance opened for the query stays open. Subscribers should get a prompt completion, and the Realm should be released.

In the subscribe logic of UploadItemContentOnSubs, the code queries realm for the first FileUploadModel whose destPath equals remoteFilePath. When one is found, it attaches a ChangeListener that feeds the emitter and registers a cancel handler that calls unsubscribe. When none is found, it does nothing at all. The emitter never completes, and because no cancel handler is set, the realm opened for the query is never closed. Anyone waiting for completion waits forever, and each such subscription probably leaves a Realm instance open.

The fix is an else branch that closes realm right away and calls emitter.onComplete. I don't route this through setCancellable plus unsubscribe, because unsubscribe reads the lateinit uploadModel and changeListener, and neither is set on this path. Closing before completing keeps the cleanup from depending on disposal. The leading comment needs to describe the new behavior. A test should subscribe with an unknown path and assert that the stream completes without emitting.